The order list can crash or misbehave when it holds a group that is null, has a status of 0 or below, or has no items. For such a group the adapter hands back whatever recycled row it was given, and that row may be null. Every position should get a valid row, and a skipped group's row should never turn up later as an order.

In getItemView, MyOrderAdapter skips any group that is null, has status at or below 0, or has a null or empty items list, and for these it returns convertView as it is. When the list has no row to recycle, convertView is null, and a null return from an adapter crashes the ListView. When it does pass a recycled row, that row is probably a fully bound order row carrying an OrderItemViewHolder tag, so the skipped position shows a previous order's contents.

I will return a plain new View(this.activity) instead. It has no holder tag. The recycling check further down reuses a row only if it carries a holder tag, so this empty row is never taken up and bound as an order. I could inflate the normal row and hide it, but an untagged bare View is simpler and fits the existing tag check.

A test should fill the list with a mix of valid and invalid groups and check two things: each invalid position yields a non-null row, and no order content shows at those positions after scrolling.